The user reward screens test covers each reward page only by checking that it opens and shows its text. Nothing checks the medal wall's main interaction. A user taps a medal, the detail sheet opens with the medal's name, description, earned state and a "Wear" action, the user wears the medal, and then takes it off again. A regression in the detail dialog or in the wear/take-off round trip against the test backend would go unnoticed. I want a test that walks this flow end to end and checks each state the user sees.

Today the test class uses a `shows(...)` helper to open each reward activity and confirm some expected text, for example the invitation pages and their counts. For `MedalActivity` that only proves the wall renders. The detail appears in a bottom sheet, probably a `DialogFragment` added under the tag "BottomMedalDetailDialog", and its wear button `R.id.tv_get` changes server state. None of that runs under the current checks.

I open `MedalActivity` and wait until "Sample medal name" is on screen, using a longer timeout because the wall loads asynchronously. Then I click that text through `AppTesting.click`, let the UI settle, and look up the sheet in `supportFragmentManager` by its tag. I read only the sheet's own view through `visibleText`, so labels from the wall behind it do not count. Before any action the sheet must show the name, the description, "Earned" and "Wear". Next I click `tv_get` and wait until "Take off" appears. The latest toast must then be "佩戴成功". The label flip is the key point, because it shows the sheet reloads the detail from the server rather than toggling locally. Clicking again must bring "Wear" back, which closes the round trip and leaves the backend as it was for other tests.

The `assertTrue` checks embed `shown()` in their messages so a failure prints what the sheet actually displayed. I need new imports: `click`, `settle`, `visibleText`, `DialogFragment`, `FragmentActivity`, `assertEquals` and `ShadowToast`. The sample medal data, its earned state and the wear endpoints probably have to exist in the test backend. That still needs a look.